The local lists in the measurement XLS export service are named after things they don't hold. `listVolume` holds the result values, `listMass` the units, `listDensity` the dates, and `list4` and `list5` the times and types. Anyone reading or fixing the export has to trace each list back to its `ExportData` field to learn which column it fills. That makes the code easy to misread and column mix-ups easy to miss. The names should match the data they carry. The spreadsheet produced (sheet, title row, data rows and column order) must stay exactly as it is.

The service reads five string lists and one list of `StringBooleanPair` from `ExportData.instance` into locals. `measurementResultValue` goes into `listVolume`, `measurementResultUnit` into `listMass`, `measurementResultDate` into `listDensity`, `measurementResultTime` into `list4`, and `measurementResultType` into `list5`. `measurementResultName` goes into `boldFields`, which already describes itself. The volume, mass and density names suggest a physical calculation that this code does not do. The numbered names say nothing at all. The comments repeat the problem, for example the one that says rows are indexed by `listVolume`'s positions.

Someone probably copied or adapted this code from another export, and the names were never updated. The fix is to rename each local after the field it comes from. I'll use `resultValues`, `resultUnits`, `resultDates`, `resultTimes` and `resultTypes`, which mirror the `measurementResult*` fields without repeating the prefix.

I could instead read the `exportData` fields directly in the loop and drop the locals. That would make every guard and cell write longer and harder to scan. The locals also make the null and empty checks read cleanly, so I keep them and only rename them. I'm also not changing `writeHeaderCell`, the styles, or the row-count logic. This is a naming cleanup, and mixing behavioural edits into it would make it harder to review.

Because this is a pure rename, behaviour should be identical. The title row is still written only when the values list is non-null and non-empty. Data rows are still written only when all six lists are non-null and non-empty. The loop still runs over the size of the values list and reads the other lists at the same index, so they still need to be at least that long. I want to keep that assumption visible, so I'll update the nearby comment to say rows are indexed by `resultValues`' positions. Column order stays the same: label from `boldFields` in column 0, then values, units, dates, times and types in columns 1 through 5, each styled from `boldFields.get(i).flag`.

Besides the declarations, every use has to follow. That means the title-row guard, the six-list data guard, the loop bound, the five `writeHeaderCell` calls and the comment. These are method-local variables, so nothing outside this method should be affected. I'll still search the project for stray references to the old names in comments or docs. Similar unclear local names elsewhere (`AppHandler`, `filini`, `it1`, `StartCGPos`) are being cleaned up in the same spirit, but each of those is independent of this file.

A test should pin down that the exported workbook is unchanged. Given known values, units, dates, times, types and labels with a mix of bold flags, it should check four things. Row 0 holds the six titles. Each following row has the label in column 0 and the value, unit, date, time and type in columns 1 to 5, in that order. Bold styling follows the flag. An empty values list produces no title row. A test like that would catch any column swap accidentally introduced while renaming.